The generated factory for the named, ScreenScope LogoutFlowHandler binding is written against a set of types whose names (a Component2 annotation, a TypedRepo interface, a ComponentProvider type) are unclear. They do not match the Dagger runtime that the component works with. The component wraps this binding in DoubleCheck, so the factory and its inputs need to be Dagger's own factory and provider types. I want this factory, and its sibling module factories, to use the standard Dagger runtime types and annotation. The constructor and create() parameter order and the behaviour must stay the same.

Right now DaggerData_InternalModule_LogoutFlowHandlerFactory carries a @Component2 annotation and implements TypedRepo<LogoutFlowHandler>. It holds four ComponentProvider fields for LogoutOtgUseCase, Contract.Navigator, Scopes and IWording, plus the InternalModule. Those three types come from a package called unnamed, and what they are meant to be is unclear. The class Javadoc says the component wraps this binding in DoubleCheck to get one instance per screen. DoubleCheck works on Dagger's own provider type, so a factory that is not a Dagger Factory, fed by non-Dagger providers, does not fit into that wiring. That mismatch is the real problem. The fix is to speak Dagger's vocabulary directly: annotate with @DaggerGenerated, implement dagger.internal.Factory<LogoutFlowHandler>, and type every provider field and parameter as dagger.internal.Provider.

I could keep the odd types and add a small adapter that turns a ComponentProvider into a Dagger Provider, and a TypedRepo into a Factory. That adds a layer for no gain and leaves these classes looking unlike every other Dagger factory. A straight type swap is simpler, and the shape of the class (final fields, constructor, static create) already matches what Dagger emits. I am also choosing dagger.internal.Provider over javax.inject.Provider. Newer Dagger code paths pass the internal type, and I want the sibling factories to agree. I still need to check that the component's calls to create() actually hand over dagger.internal.Provider instances.

The parameter order must not move. The constructor and create() take the module, then scopes, navigator, logout use case and wording, as the Javadoc promises and the component relies on. The fields are declared in a different order, which is harmless. All four provider types here are distinct, so a misordered call would fail to compile rather than silently cross wires. The get() body and any static helper below create() probably just call .get() on each provider. The method name is the same on Dagger's Provider, but I still need to look at those lines to confirm they compile. @QualifierMetadata("javax.inject.Named") and @ScopeMetadata for ScreenScope stay as they are.

This is not a one-file fix. The sibling module factories need the same treatment: the OrderRecordingDelegate factories with seven providers, and the LangChooserHandler factory. So does anything else that imports from unnamed, including probably the component itself. I will search for remaining references to Component2, TypedRepo and ComponentProvider so none survive.

For tests, the first bar is that the module compiles against the Dagger runtime. Beyond that, a test should build the component and request LogoutFlowHandler twice within one screen scope. It should assert that the same instance comes back, which pins down that the DoubleCheck wrapping now works. A direct test of create() with four stub providers should confirm that each one is wired to the argument LogoutFlowHandler expects.